The shared base presenter's `execute` only accepts actions typed for the exact view. The store detail presenters each keep their own copy of `execute` for actions written against a broader view type. The base should accept those actions so the duplicates can go.

Today `BasePresenter.execute` takes a `ViewAction<V>` and hands it to `ifViewAttached`, so it is invariant in the view type. An action written for a supertype of the concrete view doesn't fit. `StoreDetailPresenter`, `StoreDetailRevampPresenter`, `StoreDetailRevampFragmentPresenter` and `StoreDetailFragmentPresenter` work around this with their own `execute(ViewAction<in View>)`, each wrapping `ifViewAttached` in a lambda. That repeats the same code, and each one needs the Mosby `MvpBasePresenter` import.

I'll widen the base signature to `ViewAction<in V>`. I can't simply keep passing the action to `ifViewAttached`, because that expects the invariant `ViewAction<V>`. The body will run the action against `view` only when it is non-null, which keeps the "nothing happens while detached" behaviour.

After that I'll delete the four overrides and their now-unused imports. Existing calls such as `removeCartItem`'s `execute(StoreDetailAction(...))` must resolve to the base method. Other presenters probably have similar copies, so I need to search for them.

A test should pin down two things. An action typed for a supertype runs when a view is attached. It is silently skipped after `detachView`.